The watch device manager has several small faults that show up as wrong or duplicate results. A connection-state change can arrive with no device attached, and the handler should not fail then. A settings push reports an error when only the secondary setting is present. Newer firmware gets the wrong sport display count. A failed unzip can still report success. Firmware upgrade completion can fire twice. Each path should report exactly one correct outcome so the app shows the right state.

In the connection-state callback I cancel any pending pairing timeout with `mHandler.removeCallbacks(pendingTimeouts.remove(bleDevice))`, but `bleDevice` can be null there. With a null key the lookup is meaningless at best, and it may throw, depending on what kind of map `pendingTimeouts` is. I only do the cancel when the device is non-null. The rest of the callback, starting with the `deviceInfoCache` lookup, stays as it is. In the settings push, the `else if (callback != null)` branch calls `onPushError(null)` whenever the primary `setting` is null. That ignores the case where a `secondarySetting` exists and will probably still be pushed. The fix is to report the error only when both settings are null.

In the capability block, `sport_show_num = 14` runs after the if block on the firmware version, so it overwrites whatever that branch chose. Moving it into an else branch keeps 14 as the default while letting the newer-firmware branch keep its own value. I should check that the branch really assigns `sport_show_num`. If it doesn't, that field stays unset there, and a test should pin down the expected value for each side of the threshold. In the unzip helper, the catch returns `unzipped`, which may still hold an earlier true. An exception should always mean failure, so I return false. The source file is then not deleted.

`finishUpgrade` checks only `upgradeEnded`, so if it is reached twice before that flag is set, `onComplete` and `startDeviceSync` run twice. Adding `upgradeNotified` to the guard makes completion one-shot. Tests should cover these cases:
- a null-device state change does not crash;
- secondary-only settings do not raise an error;
- an unzip exception yields false;
- two `finishUpgrade` calls give one completion.